The blend screen has two playback problems and one saving problem. Tapping the first row's play button before anything has played does not start that clip, because the screen treats it as the current track and tries to pause or resume a player that does not exist yet. When a clip does start, the row's progress bar is not sized to the clip's length. Separately, when ffmpeg rejects a mix, the screen still reports success and keeps the output. The first tap should play the clip with a bar spanning its length, and a failed mix should be reported as an error and not saved.

In the row's onClick handler I compare the row's current position, from viewList.indexOf(itemView), with playIndex. A match means "toggle the current track": pause if playerUtil.isPlaying(), otherwise resume. Probably playIndex starts at the first row's position, so the very first tap on that row takes the toggle branch even though no player has been created, and nothing starts. The other branch, the one that loads and starts a track, is what should run here. I'll keep the toggle only when the indices match and playerUtil.meaIsNull() is false. With no player, any row takes the start path. I'll leave playIndex's initial value alone, because other code may rely on it.

In the onPrepared listener I already read duration from playerUtil.getDuring() and then do nothing with it, so playseekBar never gets its max. I'll set it when playseekBar is non-null. The same listener passes i to playerUtil.curento. As far as I can tell q is the variable for the track being started, so curento should get q. I still need to check what curento does with that value.

For saving, ffmpegHandler.executeSync runs synchronously, but onEnd ignores its result code, and the emitter always sends savePath. The subscriber treats only an empty string as failure, so a mix that ffmpeg refuses looks like a success, and only a later file check stands between it and being stored. I'll keep the exit code in a one-element int array, because an anonymous listener can't assign a local, and emit savePath only when the code is 0, otherwise "". The array starts at -1, so if onEnd is never called the result is also a failure. This is the path the exception handler already uses, so the subscriber's error toast and its "stay on the screen" handling cover it without any new branch. The subscriber's comment needs rewording to match. AudioSplicingActivity has the same three defects and gets the same fixes.

The tests should pin down two things. First, a fresh screen where one click on row 0's play button leaves the player playing and the row's SeekBar max equal to the clip's duration. I'll share that test between both activities. Second, joining a file that isn't audio shows the error toast, leaves the screen open, and adds no record to history.